On the attendance screen, once a month search fails without a network, every later search keeps showing "Check internet connection", even after the connection returns and the data loads normally. The message should appear only for the search that actually failed.

The AsyncTask in AttendanceFragment checks the `io` flag in onPostExecute and shows the offline toast when it is true. The IOException handler in GetDataFromURL sets that flag on the background thread, but nothing ever clears it. After one failed request it stays true, so every later search reports no connection, successful ones included. The simplest fix is to clear `io` in onPreExecute, right after the loader is shown. That runs on the main thread before each request starts, so each search judges only its own result. Resetting the flag in onPostExecute after the toast would also work, but it leaves the state wrong if a task never reaches that point. Clearing it at the start of each request fixes that too. I'll also update the comment on the check.

The test should cover the failure and then the recovery. It searches a month with the network down and waits for the toast. Then it resets the toasts, brings the network back, searches again, and asserts that the list shows the month's days and that no toast appeared. To do that, the attendance test needs the network on/off helper, which lives in the leave test and probably belongs in the shared test base. Waiting for tasks to finish also has to work with the serial executor. Counting the tasks handed to it looks sturdier than inspecting the thread pool.